The click handler that toggles a goal between done and not done is hard to read and change safely. It is full of throwaway aliases (goal2, goal3, several numbered view-holder copies), raw untyped lists with casts, magic visibility numbers like 0 and 8, and an early return that does nothing extra. The user-visible behaviour is fine and must stay exactly as it is: the same list moves, progress values, progress-bar visibility, notification cancel and stored-goal updates. I want the handler and its constructor written in clear, typed, idiomatic Java so the next person can follow it.

Today onClick in GoalCheckListener has two branches. For a goal that is not yet completed, it marks it completed and sets progressionPercent to 100. It cancels the notification whose id is the goalId if notificationOn is set, and hides the progress bar. It sets LaunchActivity.appOpenedFlag when the goal's date is today. It moves the goal from the holder's adapter position to the end of adapter.goals and notifies the move and the change. If untilCompleteOn is set, it rewrites GoalStorage.nonFinishedGoals without any entry sharing this goalId. For a completed goal, it resets progress to 0 only if it stood at 100, shows the bar when progressbarOn, clears completed, moves the goal to index 0, and appends it to nonFinishedGoals when untilCompleteOn is set.

None of that is wrong. The problem is how it reads. The method reaches the same objects through chains of local copies: goal2 and goal3 for this.goal, goalViewHolder through goalViewHolder4 for this.holder, plus a second adapter variable fetched late. The lists are raw, so the filter loop casts each element to Goal. Visibility is written as 8 and 0. The untilCompleteOn block ends with a return that sits right before another return. I want every reference to go straight through this.goal, one typed adapter local per branch, List<Goal>, and View.GONE and View.VISIBLE.

I could pull the two branches into separate complete and reopen methods. But the goal here is a faithful cleanup, so I keep the structure and only remove the noise. That keeps every call in the same order and easy to compare. The ProgressBar casts also go: setVisibility is on View, and getViewById already returns View. That lets me drop the ProgressBar import. Renaming the constructor parameters to holder and goal matches the fields.

I have to be careful about order. The index passed to notifyItemMoved is read from holder.getAdapterPosition() after the list has been mutated but before the adapter is told about it, same as now. I keep that exact sequence and do not cache the position earlier. Fetching the adapter once assumes getAdapter() returns the same instance each time, which is almost certainly true. The typed loop needs GoalStorage.nonFinishedGoals to yield Goal elements. I need to check its declared type, though the cast in the current loop suggests it holds goals. adapter.goals is already read with a cast to Goal in onBindViewHolder, so List<Goal> fits there. getViewById can still return null when containerView is null, and that null-path behaviour is unchanged. I also keep the existing comments, including the one saying the goalId filter drops every entry with that id.

In the same pass, GoalsAdapter gets similar tidying: typed viewCache, named parameters, and View constants instead of 0 and 8 in onBindViewHolder. Nothing outside these two classes should need to change, since the constructor signature keeps its types.

A test should pin the observable effects in both directions. Completing a goal from the middle of the list should leave it last with progressionPercent 100 and the bar GONE. It should cancel the notification only when notificationOn is set. With untilCompleteOn set, it should remove every nonFinishedGoals entry with that goalId. Reopening should put the goal at index 0, turn 100 into 0 but leave something like 40 unchanged, show the bar only when progressbarOn is set, and append the goal to nonFinishedGoals. The notifyItemMoved arguments should match what the current code produces.